When no quote has been entered, the save and share buttons on the quote screen do not stop the user. The quote text still shows the "enter quote" placeholder, yet the image is saved or shared anyway. Both buttons should refuse and show the "no quote entered" message.

Both click listeners currently guard with QuoteText.getText().equals(""). That check probably never fires. getText() returns a CharSequence, and equals("") on it depends on the concrete type rather than the characters. More to the point, an untouched quote view is not empty: it shows the R.string.enter_quote placeholder. So the no_quote_entered toast is never shown, and saving or sharing goes ahead with the placeholder in the image. I will compare getText().toString() against getString(R.string.enter_quote). The toString() call makes the comparison depend on the text itself, not its type. I use equalsIgnoreCase so that a difference in letter case alone still counts as the placeholder.

Save and share carry the same guard, so both need the same fix. Otherwise one button would still go ahead. A test should open the create screen and write nothing. It should then click save_image and share_image in turn, resetting ShadowToast each time. For each button it should assert that the latest toast is no_quote_entered and that the dialog on screen is still the same one, meaning the click returned early.